Login stores the user, auth and menstrual data as JSON by calling `.toString()` on the result of `Gson().toJson(...)`, which already returns a String. The redundant conversion clutters the code. The stored values and the login flow should stay exactly as they are.

In `LoginActivity`, the login success path serializes `data` and `data.authentication` with `Gson().toJson(...)` and then calls `.toString()` before passing each to `Prefs.putString` under "userData" and "authData". The menstrual data handler does the same for "menstrualData". `toJson` already returns a String, so `.toString()` just returns the same value. Dropping it changes nothing stored, including when `res.data?.data` is null: Gson turns null into its own JSON null string either way. It only removes noise. I am leaving the order unchanged: userData, then authData, then `callGetMenstrualDataAPI`. The `UserBean()` fallback also stays as it is.

The same kind of cleanup is happening in the week pager adapter, where an if/else that returned `days` in both branches is going away. Nothing else needs to change. A test could check that the three preference keys hold the same JSON strings as before.